The privacy screen and the received-files screen both keep their picture and video tab fragments in public fields named phonePictureFragment and phoneVideoFragment. That naming belongs to a different screen and says nothing about what these fields hold. Anyone reading either activity, or a test that reaches into those fields, could take them for the phone-gallery fragments. The fields on each screen should be named after the fragments they actually hold, privacy ones on the privacy screen and received ones on the received-files screen. Behaviour must not change. This is a readability cleanup, and the tests that reach these fields need to keep compiling and passing.

In PrivacyActivity, phonePictureFragment is declared as a PrivacyPictureFragment and phoneVideoFragment as a PrivacyVideoFragment. Both are created in the init code and added to fragmentList in that order. After that they are driven from the click handler. Cancel calls clickPictureCancel and clickVideoCancel. Manage calls clickPictureManager and clickVideoManager once either tab has data. Select-all toggles selectPictureSelectAll and selectVideoSelectAll. Decrypt and delete first read hasDeletePicture and hasDeleteVideo, then pass each flag to startPrivacyPicture/startPrivacyVideo or startDeletePicture/startDeleteVideo. Nothing is wrong with this flow. The only problem is that the field names point to a phone gallery this screen has nothing to do with. The titles come from R.array.phone_titles, which probably fed the naming, but that is shared resource naming and I'll leave it alone.

ReceivedFileActivity has the same mismatch: its RecPictureFragment and RecVideoFragment also sit under phone-prefixed names. Since the two activities mirror each other, I'll fix both together so the pattern stays consistent. Otherwise someone reading one screen next to the other will wonder why they differ.

I'll name each field after the fragment type it holds. On the privacy screen that gives privacyPictureFragment and privacyVideoFragment, and on the received-files screen recPictureFragment and recVideoFragment. Reusing the class stem makes the link between field and type obvious. I considered making the fields private with accessors, but the tests read them directly to reach mPictureAdapter, mVideoAdapter and requireView(). Changing visibility would turn a naming cleanup into an API change. The fields stay public, and only the identifier changes.

Nothing about behaviour should move. Construction order is unchanged: picture first, then video, added to fragmentList in the same positions. The comment about titles needing at least as many entries as fragmentList still holds, because the list still gets exactly those two fragments. The decrypt and delete paths still show their dialog before the empty-selection check, and they still pass each fragment its own flag. I'll simply rename every reference in the click branches. Missing one reference would be a compile error rather than a silent bug, so the compiler catches any slip.

Everything else that names these fields has to follow. PrivacyTest reads the adapters, tapItem targets and the tvNoData visibility through the old names. ReceivedFileTest does the same in its waitFor conditions, RecyclerView lookups, the hasDeleteVideo assertion and the adapter size checks, and probably in its later tests too. All of those need the new names. I still need to search the whole project, including any other activity or helper, for remaining uses of phonePictureFragment or phoneVideoFragment that point at these two activities. A phone-gallery screen may legitimately keep those names, and I must not touch it.

For tests, the existing ones are the right guard, since the behaviour is meant to stay the same. PrivacyTest should still see two pictures and one video with the "01:23" duration. It should still get the "请先选择要解密的图片或视频" toast when nothing is selected, and it should still see a decrypted file disappear and the empty-state text "暂无图片哦~" after the last delete. ReceivedFileTest should keep pinning the adapter counts after each delete and the select-all toggle clearing the video selection. If both suites pass unchanged apart from the field names, the rename is confirmed to be purely cosmetic.